RestaurantController no longer compiles. The same fields are declared many times across the class: counter, hero, lobby, taskQueue, powerUp, speedUp, the ScrollableContainer popups, the GTantra assets (including the public static ones), the Bitmaps, the effects and the Graphs. Several bare references to Util are now ambiguous. A few reads from the order vectors use members on what is only an Object. I want the class to compile again without any change to behaviour, so that the game builds with the new effect engine and menu framework packages.

Right now the class repeats its field block over and over. Counter counter, Hero hero and Lobby lobby each appear close to ten times. The ScrollableContainers (menuContainer, notEnough, confirmContainer, rewardsContainer, resultContainer, priceStterMenu and the rest), GTantra fields such as numbersTantra and tableTantra, and the public static man1Tantra, girl1Tantra, coinEffectTantra group repeat too, though some only about four times. Some of these are even re-declared together on one line, such as "ScrollableContainer confirmContainer, notEnough, rewardsContainer". Java rejects any duplicate field name in a class, so nothing past the first copy is legal. I need exactly one declaration per name.

The fix is to delete the repeated declarations and keep one canonical copy of each field elsewhere in the class. I won't rename or split anything. The methods all refer to the same instance (getNumbersTantra, getSmiley, getOrderCounterBase and getCounGTantra return them directly), so they were always meant to be one field. While deleting, I'll leave the Javadoc and comments where they are. Some of them sit above fields I'm removing, though many describe other state rather than the field under them.

Which copy survives matters for the edge cases. heroGraph and customerGraph are declared with "= new Graphs()", so the surviving declaration must keep that initializer. If it doesn't, the graph builders will hit null. The man/girl/oldman, coinEffectTantra and coinUIEffectTantra fields must stay public static, because other classes probably read them through the class name. Fields that only ever appeared package-private should stay that way. For each removed name, I still need to check that exactly one declaration remains with the right modifiers and initializer.

Util is the second problem. New Util classes now exist in com.garlevel.effectengine and com.garlevel.miniframework, next to com.garlevel.util.Util. A bare "Util" is probably ambiguous or points at the wrong class now. The calls in question are isInRect for the pause-icon hit area (in pointerPressed twice and pointerReleased once), getRandomNumber for the loading tips, and the allowed-dishes pick. These are the general helpers, so I'll qualify them as com.garlevel.util.Util. The class already spells out com.garlevel.miniframework.Util for reallignContainer. Qualifying in place avoids changing imports that other references in this file may depend on.

Third, hero.getOrderVector() and counter.getOrderVector() probably return a raw Vector, so elementAt gives back an Object. The isPrepared check in the hand-hint painting and getStatus() in getNumberOfOrdersPrepared need an explicit cast to Order. I'll add the cast rather than generify the vectors, because that touches Hero and Counter, and I don't want that here.

Testing comes down to a clean compile and no change in behaviour. getNumberOfOrdersPrepared must still count counter orders whose status is 2. The hand hint must still show when the hero's first order is prepared. The pause rectangle must stay the same in all three places that compute it. Loading tips must still come from MENU_LOADING_TIPS_Index or the AFTER_FIRDGE array, depending on getUpgrades()[1]. A quick run through loading, gameplay, pause and the popups would confirm that no field ended up null.